The in-app browser code no longer builds cleanly. The web chrome client, its helper callbacks and the main activity disagree on what the browser's controlling object is called and which helper classes handle permission failures, JavaScript confirm dialogs and the orientation button timer. I want these pieces to agree again so the project compiles. Behaviour should stay the same: the permission prompt, the confirm dialog and the orientation button that times out should all work as they do now.

BrowserChromeClient holds its owner in a final field `browserView` typed as BrowserView and uses `browserView.context` for the permission request, the confirm dialog and the orientation button. It wires in PermissionRequestListener, JsConfirmListener2 and ButtonCountDownTimer. The helpers around it have moved on. The failure toast callback and the orientation timer are now ToastOnFailureCallback and OrientationCountDownTimer, and they read `browserChromeClient.pageController.context`, a field this class does not have. MainActivity types its `chromeClient` as BrowserChromeClient. So the client needs to take and store a WebPageController and build the helpers under their current names.

I could rename the field to `pageController` to match what the helpers read now. I would rather keep the field name `browserView` and change only its type. That keeps every `browserView.context` use in this class untouched, and I point ToastOnFailureCallback and OrientationCountDownTimer back at `browserView` in the same pass. The confirm dialog switches to JsConfirmListener, and JsCancelListener stays. I still need to check that WebPageController exposes a `context` field that other classes in the package can reach, that JsConfirmListener takes (client, jsResult), and that nothing else still constructs BrowserChromeClient with a BrowserView. A test should confirm the build passes, that a denied permission still shows the toast, that OK and Cancel each resolve the JsResult, and that the orientation button updates its label and is removed when the 60000 ms timer ends.